On the unbind-account screen, the "send code" button stays disabled after a verification-code request fails. This includes the 8006 result. The user cannot ask for a new code. A failed request should let the user retry right away. A successful one should still wait out the countdown.

Right now toGetCode disables tvSendCode before the request, so repeated taps can't send several codes. The only thing that turns it back on is the countdown handler, when it reaches zero. In getResult, only "0000" probably starts that countdown. Every other result leaves the button dead. That covers 8006, which is handled silently, and empty or null codes, and likely other error codes. The user is stuck on the screen.

The fix is to re-enable the button at the top of getResult whenever resultCode isn't "0000". I'll use "0000".equals(resultCode) so a null code also counts as failure. Putting this in each failure branch would be easy to miss for the empty branch and any future branches, so one check is better. The "0000" path stays as it is, with the countdown handler re-enabling at zero. I'll update both comments to say a failed request re-enables the button at once. A test should check that the button is enabled after 8006, another error code, or a null code, and stays disabled after "0000".